Coroutine step methods across the codebase get the suspended marker from an unclear alias type, rh.a_2, instead of the standard Kotlin coroutine singleton. Readers cannot easily tell what the marker is. Every such method, DurationCalculator included, should name the standard type directly and behave exactly as before.

In DurationCalculator.t, both switch branches start by storing rh.a_2.COROUTINE_SUSPENDED in a local variable. They then call ef.r0_2.G0(obj) and compute a Long from startTime and endTime. The local is never used to decide anything in the lines I'm changing. What `rh.a_2` means is unclear from its name, even though it plainly stands for the coroutine-suspended marker. I'll make both declarations use kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so no new import is needed. I'll leave the rest of each branch alone.

I'm only switching the type and the constant, not deleting the unused local. That keeps each step method close to the usual coroutine shape and the edit easy to check. The same swap has to happen in every sibling sh.h_2 subclass, such as UnitSuspendAction, FeatureConfigLoader and ViewModelErrorHandler, so the codebase stays consistent. A test should confirm that both branches of t still return the same duration as before for the same startTime and endTime.